The departure-modification flow in ModifyDepartureHelper routes its behaviour through shared callback classes that take the owner plus an index, such as DepartureMsgHandler and DepartureBlockClickListener. Similar shared helpers are reused in unrelated screens, sometimes from other packages. Nobody can tell from the call site what a push or a button tap actually does, and changing one of these classes risks breaking screens that have nothing to do with it. Each callback's behaviour should be written where it is used, while the flow behaves the same as before.

Right now ModifyDepartureHelper builds a DepartureMsgHandler from the helper and the orderId, keeps it in pushHandler, and subscribes it to Unify.KFUpdateOrderDepartureMsg. The confirm dialog's two buttons each get a DepartureBlockClickListener that carries the model, popupLocation, a callback and a 0 or 1 selector. The intent is simple: a departure push settles the change, so the pending status query should run at once instead of waiting, and a button tap should close the dialog and fire onCancel or onConfirm. None of that is visible at the call site, and the index arguments are unclear. Other screens have the same problem, for example BannerUpdateHandler and DelayedModeSwitchTask used far from where they are defined.

I'll type pushHandler as IHandler<Unify.KFUpdateOrderDepartureMsg> and create it inline. It takes delayedStatusTask if one exists, removes it from UiThreadHandler and runs it right away. If there is no task, it does nothing. The cache-and-reuse pattern stays, so repeated modifications still subscribe one instance. The buttons get lambdas that dismiss the dialog and then call the matching callback. A per-screen subclass would only move the indirection somewhere else. The inline versions no longer use orderId, model or popupLocation, so before deleting the old classes I need to confirm they did no order-id filtering or tracking with those values. I also want to check whether a push arriving after release() can still reach this handler, since the lambda doesn't look at the released flag.

This depends on UiThreadHandler exposing removeCallbacks and on the subscribe wrapper accepting subscribe/handler, so those aliases land alongside, with the IHandler import. Tests should pin down four things. A departure push removes the delayed status task and runs it immediately. A push with no pending task is a no-op. Cancel dismisses the dialog and calls only onCancel. Confirm dismisses it and calls only onConfirm.